Every model class that calls the backend has to cast the shared Retrofit service to its API interface (for example CommonApi or RepositoryApi) on each call. This is repetitive, hides type errors until runtime, and clutters the models. Models should be able to call API methods on the service directly, with compile-time checking.

Right now QueryServiceOutStorageModel does `(CommonRetrofit.service as CommonApi).queryAdvisers(body)` and `(RepositoryRetrofit.service as RepositoryApi).getInoutticketServiceOutList(body)`. The same pattern repeats across the other models, some through `service` and some through `getService()`. The service accessor is probably declared with a general type, so every call site has to downcast. If a holder ever returned the wrong interface, the failure would only appear as a ClassCastException at runtime. The right fix is to have each Retrofit holder expose its concrete API type. I should not keep the casts or add per-model helper wrappers, because those would only move the unchecked cast somewhere else.

After the holders are typed, the casts in this model become redundant and I drop them. The same goes for every other model, in both the property and getter forms. The CommonApi and RepositoryApi imports may then be unused and should be checked. Behaviour stays the same: the same service instance and method receive the same body. A compile of all models is the main check, and a test could confirm that each holder's service implements the expected interface.